The product list screen's static factory, ChanPinListFragment.getInstance(), builds and returns the goods hall screen, not itself. Any caller that asks for the product list gets the wrong screen. It should return a new product list fragment with its empty argument bundle, as the other fragments' factories do.

Right now ChanPinListFragment.getInstance() is declared to return GoodsHallFragment, and it constructs a GoodsHallFragment, gives it an empty Bundle as arguments and returns it. That looks like a copy of the hall fragment's factory whose type was never renamed. So a host that mounts "the product list" probably shows the hall, with the hall's biz and layout, instead of this class's ChanPinListBiz-backed list. The fix is to make the return type and the constructor call both ChanPinListFragment, keeping the empty bundle. After that, the GoodsHallFragment import has no use and can go.

Callers that assigned the result to a GoodsHallFragment variable would no longer compile, so call sites still need a look. The existing GoodsTest uses GoodsHallFragment.getInstance() directly, so it is not affected. A useful test mounts the fragment from ChanPinListFragment.getInstance() and asserts the instance is of that class.